The AES cipher class gives different results on different machines and damages some decrypted text. It converts strings to bytes with the platform's default charset, so non-ASCII content such as Chinese text, or a non-ASCII key or IV, turns into different bytes on a Windows host than on a Linux host. Data encrypted on one host then fails to decrypt correctly on the other. Decryption also drops every zero byte in the output, not only the padding, so text containing NUL characters comes back shorter. Encryption and decryption should behave the same on every host and return the original text.

Right now `encrypt` and `decrypt` call `getBytes(Charset.defaultCharset())` and `new String(..., Charset.defaultCharset())` for the content, the key, the IV, and the Base64 text. The bytes fed to the cipher therefore depend on the JVM's default encoding. A host defaulting to GBK and one defaulting to UTF-8 encode the same Chinese string differently. The ciphertext is then not interchangeable, and the decrypted bytes can be read back under the wrong encoding. If the password or `iv` ever holds non-ASCII characters, the key and IV bytes differ as well, and may even change length.

The fix is to pin one charset everywhere, and UTF-8 via `StandardCharsets.UTF_8` is the obvious choice. It covers all of Unicode, and the constant needs no lookup and throws no checked exception, unlike passing a charset name string. For the Base64 encode and decode steps the choice changes nothing in practice, because Base64 output is ASCII. I still switch those calls too, so the class no longer reads the platform default anywhere. One consequence is worth flagging: ciphertext produced earlier on a host whose default was not UTF-8 may now decrypt differently if it held non-ASCII text. Callers with stored data should probably be checked.

The second problem is in the padding removal. `encrypt` zero-pads the plaintext to a multiple of `getBlockSize()`. But `decrypt` walks the whole output and skips every byte equal to 0x00, wherever it sits. UTF-8 never puts a zero byte inside a multi-byte sequence, so only literal NUL characters are hit. Those are silently deleted from the middle of the text. Padding can only sit at the end, so I count `end` backward from `original.length` while the previous byte is zero, then copy only `original[0..end)`. The `end > 0` guard covers a block that is all zeros. It also covers an empty result. I keep the existing `bytelist` and `toPrimitives` path, so the output still goes through the same conversion into a `String`.

One limitation remains. Plaintext that really ends in NUL characters cannot be told apart from padding under this zero-padding scheme, so those trailing characters are still lost. Fixing that would need a different padding format on both sides, and that would break existing ciphertext, so it is out of scope here. Nothing else in the class's structure needs to change: the algorithm constants, the IV field and the error logging stay as they are.

Tests should cover these cases. A round trip of a string with Chinese characters must return it unchanged, and the ciphertext should be the same whatever the JVM default encoding is. It can be pinned against a known Base64 value for a fixed key and IV. A string with an embedded NUL in the middle must come back intact. A plaintext whose UTF-8 length is already an exact multiple of the block size must also survive the round trip.